The hand-written continuation classes such as ReadAndInitContinuation no longer compile. Their invokeSuspend override takes a plain Any?, but the internal coroutine base class they extend now expects a Result<Any?>. They need to compile against it again and keep passing the raw resume value into their state machines.

Today ReadAndInitContinuation overrides invokeSuspend with a parameter of type Any? and stores it directly in its result field. It then sets the sign bit of label so that readAndInitOrPropagateFailure resumes from the saved label and not from the start. The base class's abstract signature takes Result<Any?>, so this override no longer matches. I keep the result field as Any? because the state machine downstream reads the raw boxed value, not a Result. Storing result.raw keeps that contract without changing the callee.

Referring to the internal Result and its raw accessor from a public class adds new visibility complaints. The class's supertype and the override's parameter type are both internal. So EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE join the file-level Suppress next to the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The same edit applies to every sibling continuation, for example rj2, EngineFetchContinuation and CreateGraphItemsContinuation. A test should resume with both a value and a failure and check that the callee sees the same raw object as before.